The flashlight activity is hard to read and maintain. Fields, parameters and locals have vague or misleading names: the strobe "delay" is really the on duration, a method called hideScreenLight actually removes the banner ad, and booleans are called a6, isB or b. API-level checks and window brightness use bare numbers. Casts on view lookups are redundant, and the screen-tracking helper calls tracker methods whose names are unclear. Please clean this up so the code says what it does. Behaviour, logged analytics strings and strobe timings must stay exactly the same.

The activity works, but a lot of it reads badly. The strobe keeps its two durations in strobeDelayMs and strobeOffMs. startStrobe copies them into the controller's onDurationMs and offDurationMs, and each strobe-mode branch sets them (160/160, 350/200, 600/200). The first one is the on time, not a delay, so I rename it strobeOnMs to pair with strobeOffMs. The values and the copy in startStrobe stay as they are. While I'm there, the thread local in startStrobe adds nothing, so I start the controller's thread inline.

Several names describe the wrong thing. The screen-light path calls hideScreenLight, but that method destroys adView and empties bannerContainer, so I call it removeBannerAd; the comment above the method already says so. The diagnostic helpers take booleans named a6, cam, camParams and isCam, isB, isS. From how they are logged, these are the API-21+ flag and the camera, params, device, builder and session null flags, so I name them for that. setStopwatchIndicator's b becomes active. The catch variables ignore and ignored are used, not ignored, so they become t and e. The ad listener's i becomes errorCode. The order of values in the logged strings stays the same, so event payloads don't change.

Magic numbers go next. The SDK checks against 15, 16, 21 and 23 become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, LOLLIPOP and M, which are the same values. That includes the @TargetApi(21) on chooseOutputSize. Screen brightness 1.0f and -1.0f become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. The existing comment already calls -1 BRIGHTNESS_OVERRIDE_NONE, so the comments shrink to saying what happens and not what the number means. I keep the comments on API 15 and 16 as they are, since they explain the fallback.

The GDPR location task copies geometricFlag into finalGeometricFlag so the anonymous Runnable can capture it. Once I rename it inEea and never reassign it, it is effectively final and can be captured directly. That relies on the Java 8 source level, which I still need to confirm in the build config. Passing the Boolean to onLocationResult auto-unboxes it, which is fine because the null case is handled in the branch above. The casts on findViewById for the dialog buttons and text views only compile without the cast if the compile SDK has the generic findViewById, which is probably true but needs checking. Inlining getLayoutInflater() lets me drop the LayoutInflater import.

trackScreen calls t.a(screenName) and sends new HitBuilders.a(). These are unclear names for "set screen name" and a screen-view builder, so I switch to setScreenName and HitBuilders.ScreenViewBuilder. The tracker and builder types have to expose those names. If they don't yet, that is a change elsewhere in the project, and I need to check that both resolve to the same behaviour as before. I leave tracker.c(true) alone because I can't give its meaning confidently. The local becomes tracker.

Nothing here should change behaviour, so the tests should pin the existing outputs. Each strobe mode should hand the same on/off durations to a newly started controller. Turning the screen light on and off should set window brightness to full and back to the system override. Opening the screen light should still tear down the banner. The logFailure and logCameraState strings should keep their field order. A screen hit should still be sent with the given screen name. A compile on the minimum supported build catches any missing renamed member.